Interval statistics are computed per statistic, and each one yields its own TimeSeriesInfos. The info table can only take one collection. Users want every interval statistic's series listed together in a single table, in the order the statistics come, with the per-interval values shown as extra columns.

Right now TimeSeriesInfos is built from a ready-made TimeSeriesInfo array, and it exposes only get and size for reading. The table panel and model work on one TimeSeriesInfos, which is now gaining columns for the statistic name and the interval values. The caller holds one TimeSeriesInfos per interval statistic, so something has to join them into one collection for the table. I'm adding a constructor that takes an array of TimeSeriesInfos and flattens it. It copies each info in turn into a list and then into the backing array. Doing the join inside the class, rather than in every caller, keeps the order rule in one place, and it only needs the public get and size.

Edge cases are an empty outer array and empty members. Both give an empty array, and the loop handles them without special checks. A test should confirm that the infos keep their order across the groups and that the total count equals the sum of the member sizes.